The document loader is hard to read because it leans on magic numbers and dead code. The thread priority is set with a bare 1. The navigation-button layout params use -2 and -1, and a doc comment has to explain those. The charset detection assigns null to a variable that is already null, in two places. This is a readability cleanup with no change in behavior. Named constants should make the intent obvious without comments, and the redundant assignments should go so readers don't hunt for a purpose they lack.

In `DocumentLoader.run`, `setPriority( 1 )` asks for the lowest thread priority. That is exactly what `Thread.MIN_PRIORITY` means, so I'll use the constant. In `addNavigationButtons`, the `TableLayout.LayoutParams` are built with `-2` and `-1` for width and height. The Javadoc carries a sentence mapping those to wrap_content and match_parent. Using `WRAP_CONTENT` and `MATCH_PARENT` makes that sentence redundant, so I'll drop it. I'll keep the part about the weights (1/3 versus 1/2) and the conditional third button, because that is still useful.

The charset block has two pieces of dead code. First, it only runs when `charset == null`, yet it immediately does `charset = null`. Second, after trying the "encoding" and then "charset" attributes, it checks `charset == null` and sets it to null. Both are no-ops, so removing them can't alter which charset is picked. I won't touch the header read, the lower-cased header scan, or the fallback logic.

The constants resolve to the same values the literals had. The rest of the code is unchanged, so nothing downstream needs adjusting. Other files are getting the same kind of tidy-up, such as the `Toast.LENGTH_LONG` and `FLAG_KEEP_SCREEN_ON` literals. No new behavior needs a test. A useful regression check would load a document with an XML "encoding" declaration and one with an HTML "charset" meta. It should confirm the detected charset is unchanged, and that the navigation row still lays out two or three evenly weighted buttons depending on whether `searchText` is empty.